The device picker click listener calls its null check through `vj.Intrinsics` with a short method name, `f`. Other listeners use the standard Kotlin runtime helper under its readable name. This one should match them, so it is clear what the check does and the project stays consistent.

Right now DevicePickerClickListener imports `vj.Intrinsics` and calls `Intrinsics.f(activity, "this$0")` in both switch branches. One branch handles kind 0, which finishes the activity. The other is the default branch, which opens the IAP screen through AppHelper.openIapActivity. The name `f` is unclear, and the package `vj` is not the one the rest of the code is moving toward. WifiConnectClickListener, for example, is switching to `kotlin.jvm.internal.Intrinsics` and already calls `checkNotNullParameter`. I will do the same here: change the import and rename both calls. The arguments, the "this$0" label, and the branch behavior all stay as they are.

I am not adding a local null check or dropping the call, because the point is to stay consistent with the sibling listeners. I still need to check whether anything else imports `vj.Intrinsics` before removing it, and confirm that the Kotlin stdlib is on the classpath. A simple test should check that clicking with kind 0 calls finish, and that any other kind calls openIapActivity with false.